Cancelling the file chooser from the file selection button does not leave things as they were: the panel still reads back whatever the shared chooser holds and may replace its current file. A cancelled dialog should keep the existing selection and label.

Right now the button's action listener calls showOpenDialog on the shared chooser from FileDialogSingleton and ignores what it returns. It then always takes getSelectedFile() into selectedFile and, when that is non-null, updates the shortened path display. The chooser is shared, so after a cancel it can still hold a file: one picked earlier, or one highlighted before the user backed out. The panel then treats that as a fresh choice. I want to check the return value and leave the listener early unless it is JFileChooser.APPROVE_OPTION. That also covers ERROR_OPTION, for example when the dialog is dismissed abnormally.

I could instead clear the chooser's selection before opening it. But then a cancel would give null and lose the panel's current file, which is the opposite of what is wanted. The only new import needed is JFileChooser, for the constant. A test should choose a file, reopen the dialog and cancel, then check that selectedFile and its displayed text are unchanged. It should also check that approving a new file still updates both.